The codec's inline comments restate the close-packet field layout and the header helper's contract, duplicating the protocol description kept elsewhere in the project. The copies can drift apart. The protocol should be described in one authoritative place, with no change to how packets are encoded.

Right now `buildClose` has a doc comment listing its fields in bracket form: contract id and market as str32, then direction, quantity and position flag as u16. `writeHeader` has a comment saying it writes a one-packet header and returns the packet's length. Neither comment affects behaviour, but each is a second copy of the wire format. When the format or the header semantics change, whoever edits one copy has to remember the other. I'd rather keep the layout with the rest of the protocol documentation that is changing alongside this, so I'm deleting these two comments instead of rewording them. Updating them in place would keep the duplication.

This is a comment-only edit. `buildClose`, `writeHeader` and the `CMD_CANCEL` path keep their code, so the bytes on the wire don't change. I still need to check that the central description matches what `buildClose` actually writes at each offset from `HEADER_LENGTH`, and that it covers `writeHeader` setting `MAGIC` and the encrypt flag byte. The existing encoding tests should pass untouched. If there is no test pinning the close packet's byte layout and header length, adding one would protect the documented format better than any comment.